The eSIM purchase screen, and the payment and SIM screens around it, are hard to read. A helper that polls the order status after payment has a misspelled name. Some locals are computed and never used. A variable holding an eSIM is named as if it were a message. The constructor comment makes a claim about the fragment not being attached that I don't want to keep asserting.

I want these names, leftovers and comments cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, because this flow handles real payments.

Today, after `PaymentSheetResult.Completed`, the fragment tracks the Adjust event and sends the AppsFlyer payment event with `context`, then calls `getEsisAfterPurchase`. It also calls that helper when the status reply is "Order not ready" or "Order not found". The helper posts a status request one second later. Each non-final reply schedules the next one. "Esis" is plainly a typo for "Esim", and it makes the method hard to find.

In `onCreateView`, `int totalPrice = Constants.ESIM_PRICE` is assigned and never read. The analytics call already uses `Constants.ESIM_PRICE` directly. In `onActivityResult`, the `RESULT_OK` branch binds `PaymentData paymentData` and never uses it. In the pending-install path, the first list element is cast to `Esim` but named `msg`, even though it is passed to `PopupBasicFragment.initializeView` as the eSIM.

The fix is renaming and removal only. I rename the helper to `getEsimAfterPurchase` and update both call sites. Since the method is private, nothing outside the class should reference it. I rename `msg` to `esim` and drop `totalPrice`. For the payment data, I keep the `PaymentData.getFromIntent(data)` call and only discard the unused binding. Deleting the call would be tidier, but keeping it means the branch does exactly what it did before, whatever the call does internally.

The constructor comment currently says the handlers use the passed-in context "even when the fragment is not attached". I'd rather not state that as a guarantee. I'll reword it to say the handlers use the context for shared preferences and analytics events; the AppsFlyer call here does use it. Whether the handlers really run while detached still needs a look on its own.

The sibling fragments get the same treatment. In `SimActivationFragment`, I fix `usertore` and `camerastring`. In `PurchasePlanFragment`, I drop the same unused `paymentData` binding and rename misleading parameters. In `PurchaseEsimSuccessFragment`, I replace bare codes like 5, 9, 10000, 10005 and 1 with the matching `EuiccManager` constants. I should confirm each constant's value matches the literal it replaces.

A test should check that behaviour is unchanged. A Completed payment sheet result should still start status polling. An "Order not ready" or "Order not found" reply should schedule another request. Any other error should clear `pending` and show the payment error. A pending-install list should still open the popup with the first `Esim` from the list.